Fragments open SharedPreferences and read keys using hard-coded strings: the file name "mysettings" and the "accessToken" key. These literals are repeated across many files, so a typo or a later rename could silently break token lookup. The names should come from one shared place.

Right now CurrExchangeFragment calls getSharedPreferences("mysettings", MODE_PRIVATE) and reads the JWT with getString("accessToken", ""). If the result is non-null, it sets up its listeners and title based on mIsBuy. The same literals appear in SendTwo, SendThree, SendBtc, Exchange, Commission and Bitcoin fragments, alongside "btcAddress" and "2FA". Any mismatch between a writer and a reader would quietly return the empty default instead of failing.

I'm replacing the literals with Constants.APP_PREFERENCES and Constants.APP_PREFERENCES_ACCESS, imported from com.ixvebex.swap.ui, in every fragment at once. Those constants must keep exactly the old values, "mysettings" and "accessToken". If they don't, tokens already saved on users' devices would stop being found. The code that writes the token at login probably needs the same treatment, which still needs a look. Behavior shouldn't change: the null check and the empty-string default stay as they are. A test should show that a token saved under the old key is still read.